The emoji wallpaper ignores the finger: dragging across the home screen does nothing, even though the emojis should lean toward the touch point and spring back to rest when it is lifted. Also, after a short hide such as a quick screen-off or app switch, the wake animation does not replay on return, so the wallpaper feels static. It should replay after a brief pause but not after a longer one. Both behaviours need tests that pin them down, so the interaction stays reliable and the wallpaper keeps feeling responsive.

Today the engine behind the emoji wallpaper forwards surface, visibility, offsets, zoom, commands and colours to the renderer, but not touches, so the animation controller never learns where the finger is. The controller already has fields for a last point, an active-touch flag and an idle animator, so the pull toward the finger can be driven from there. The missing piece is the wiring in the engine and tests in this animation test class to hold it in place.

On the engine side I enable touch events only when the renderer is an emoji engine. I remap the event's x and y from the canvas size to the screen size and store that as the controller's last point. The touch counts as an active drag only for ACTION_MOVE while transitionProgress is 0, and then the idle animator pauses. Down, up and any zoomed state restart the idle animator, which springs the emojis back. For the wake, visibility changes also record pendingVisibility on the emoji engine, and resumeDrawing reads it to decide whether a short pause should restart the wake. I keep this in the framework engine rather than the renderer because that is where onTouchEvent and onVisibilityChanged arrive.

The drag test first runs 1600 ms so the 1.5 s start wake has finished and does not disturb positions. It checks that FLAG_NOT_TOUCHABLE is clear in the engine's window flags, because the system hands touches only to an engine that asked for them. It saves a copy of the resting frame and picks the first render node whose translation lies inside the surface. Off-screen emojis are useless here. The finger goes half a maxRadius to the left and a quarter maxRadius below that emoji, so it stays inside the pull radius. After a down event and 30 moves spaced 16 ms apart, the emoji's distance to the finger must be under 0.75 of the resting distance. After the up event and 2100 ms, which outlasts the 2 s idle animator, the frame must match the resting copy pixel for pixel. That shows no residual offset is left.

The wake test also starts after 1600 ms. A 1000 ms hide followed by showing again must leave wakeAnimator running. After another 1600 ms, a 2000 ms hide must not restart it. I keep both cases in one test so the boundary between a short and a long pause is visible side by side.

The test file needs imports for RectF, RenderNode, MotionEvent and WindowManager. The drag test also saves a frame as "EmojiWallpaper-drag" for visual inspection, as the existing animating test does.